Tapping the "recent" menu item shows "No Recent Hacks." even when exactly one recent hack exists, meaning one with an Id above 1144. A single new hack should open the recent-hacks view, so users can reach new content as soon as any is added.

In onOptionsItemSelected, the R.id.recent case always clears the badge with updateNotificationsBadge(0). When "shown_recent" is already set, it queries the hacks DAO for rows whose Id is greater than 1144. It shows the CustomToast "No Recent Hacks." unless the list has at least two rows, so one recent hack is treated the same as none. That threshold is off by one for what "recent" should mean. The fix is to lower the size check to at least one. I am keeping the negated form so the branch structure and toast text stay the same. The comment above the case also needs updating so it no longer describes the two-row rule.

The first-press showcase path is untouched. Tests should cover three cases: zero matching rows gives the toast, exactly one row opens the recent hacks, and several rows still open them.